The web screen's handling of a page's camera input has no test. When a page asks for a photo, the app should open the camera, and the photo taken should come back to the page as the chosen file. Only the plain file chooser's cancel path is checked today, so a break in the camera path could go unnoticed. I want a test that proves the photo reaches the page.

The existing chooser test in X5WebActivityTest opens a page and triggers the file chooser through PageBrowser.chooseFile. It takes the next activity started for a result and answers it with RESULT_CANCELED. It then checks that the page's callback got a single null. Nothing covers a page whose input asks for the camera. That flow differs in three ways: it needs runtime permissions, it starts an image-capture intent rather than a picker, and it returns a file path in an extra rather than a content Uri. I'll add a test beside the cancel one. It will probably use a page with a capture input, and I still need to check that the stub server serves one at /web/photo.html.

To keep the test off the permission prompt, I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The test then asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It replies with RESULT_OK and the photo's path under "picture_path_key", the key the result handler probably reads. The callback should receive an array holding exactly Uri.fromFile of that path. I'll send the reply through shadowOf(activity).receiveResult instead of calling onActivityResult by hand, so that the real result routing is exercised. The file in the cache dir need not exist, because only the conversion from path to Uri is checked. Cancelling is already covered, and the denied-permission path stays untested here.